The exercise start screen is out of step with the rest of the exercise package. Its sibling screens (the results screen, the wrong-answer book and the new reading-comprehension type) now share a common image-capable fragment base, a shared exercise item class with new field names, and the renamed request-mode setting on the API task. The start screen still builds its lists with the old item type, old field names, old base class and old request setting, so the exercise flow no longer builds cleanly. It should fill the unit's exercise list with items the other screens can read, with no change in behaviour.

Today exerStart extends BaseFragment and makes two requests through ApiRequestTask. Funcid 127 goes to getlastexer and reloads the unit's saved exercise list. The other goes to exerlist with a count and random set to "1". Both set requestType to 1 before running on the cached thread pool. The two parse loops turn each JSON row into an ExerciseData.ExerciseItem and fill id, type, text, content, answer, word, title, hint, image and extra. The saved-list loop also fills pageIndex, score, stars and rating. navigateToExerType then switches on the first item's type to choose the exertype destination.

The rest of the package has moved on. exerFinish and exerBook already extend ImageFragment and read m_exerlist as exercisedata.ExerciseItem. They use exerType, score, rawScore, userAnswer and exerciseId, and exerBook sets requestMode on its task. exerType15 expects question, options, answer, extra and audioName. As long as exerStart still builds the old item type and sets requestType, it will probably not compile against the shared list, and the other screens cannot read what it produces. So the fix is to bring exerStart onto the same base class, item class and task field. It does not need new parsing.

I could keep a small adapter that copies old items into new ones, but nothing needs the old type any more and a second copy would only drift out of step. Renaming in place is simpler. The field mapping follows the names the sibling screens use: id becomes exerciseId, type becomes exerType, text becomes question, content becomes options and word becomes audioName. answer, title, hint, image, extra, pageIndex and score keep their names. In the saved-list loop, stars (column 12) goes into rawScore and rating (column 13) goes into userAnswer. The JSON column indices and defaults stay exactly as they are. I only change where each value lands. The switch in navigateToExerType reads exerType, and its cases are untouched. exerStart will also import app.util.PayUtils, as exerFinish now does.

There are some quirks I leave alone. In the saved-list loop pageIndex is assigned twice: first from pageItems.size(), then from m_exerlist.size(). The comment says rows that get dropped shift both pageIndex and the "第N题" numbering. Both behaviours stay as they are. The request URLs, funcid 127, the unitid parameter and the value 1 for the request mode are also unchanged.

Other pieces need a look too. ImageFragment must still provide what exerStart relies on, such as mainActivity.navController, and everything else exerStart used from BaseFragment. Every other exerType fragment that reads m_exerlist has to use the new field names. exerFinish's submission reads exerciseId, score, rawScore and userAnswer, so what exerStart writes into those fields decides what gets submitted there. That pairing deserves a careful check alongside this work.

A test should feed both parse paths a sample JSON array and check each item's fields. exerciseId, exerType, question, options, answer and audioName should come from the same columns as before. In the saved list, score, rawScore and userAnswer should come from the score column, column 12 and column 13, with defaults 0 and "-1" when those are missing. The "第N题" titles should count up in order. navigateToExerType should reach the same destination for a given first-item type as it did before.